Callers throughout the app reach the application context through `ISATApplication.getAppContext()`, but the application class now offers that accessor as `getContext()`. The delete-comment confirmation dialog's title and the other call sites need to use the current accessor so the project compiles and behaves as before.

In the comment adapter, when the current user owns a comment, an AlertDialog asks for confirmation before deleting it. Its title is loaded with `ISATApplication.getAppContext().getString(R.string.hint)`. The application-wide context accessor is now `getContext()`, so this call, along with many others, no longer matches. I rename the call and change nothing else. The dialog keeps its message, buttons and ownership check. The title string still comes from the application context, not the dialog's own `context`. Switching to `context` would also work, but it would mix a behavioral choice into what is really a rename.

Other call sites need the same edit. These include category creation in FeaturedFragment, the many `ImageLoader.display` calls in adapters and fragments, and the JPush registration lookup in LoginRequest. I'll search the whole project for any remaining `getAppContext` references, because even one leftover breaks the build. A compile check covers this. A quick manual test should show the delete dialog still titled with the hint string.